The animated-emoji drawable refers to the SDK's frame-set type by a short, unclear name in a package that says nothing about what it holds. The SDK's model types are getting descriptive names under a model package; the downloader and its download-state enum are already being moved that way. This drawable must follow the same renaming so it still builds against the SDK and is easier to read. GIF and still-image emojis must keep loading and animating exactly as they do now.

The drawable keeps a gifInfo field with the frame set for one emoji. In the constructor, for a main image ending in ".gif", it casts the result of EmojiStorage.getGifCache(packageId, guid) to the SDK type. It drops that entry when a() is zero or less, when c() is null, or when c() has fewer paths than a(), so that later get(index) calls stay in range. If the cache is empty it unzips with GifSaver, reads the cache again and applies the same check. For anything else it builds a one-frame entry with a(1), a(guid) and b(packageId), so loadFrameBitmap can treat both cases alike. All of this refers to com.ixdetec.bqmmsdk.c.d, and that type is being renamed to com.ixdetec.bqmmsdk.model.EmojiPackageInfo.

I only change the field type, the two casts and the constructor call to the new fully qualified name. The logic stays as it is, and so do the accessor names a(), b() and c(), since their meaning is unclear and renaming them belongs to the class itself. I could add an import and use the short name. But the file already uses fully qualified names for this type, and the handler being changed alongside does the same, so I keep that style and keep the change small.

The main risk is the cast. getGifCache probably returns a plain Object, so the compiler won't catch a mismatch. If GifSaver or EmojiStorage still created instances of the old class, the cast would fail at runtime. I need to check that the class itself is renamed and no second copy is left behind. A test should load a cached GIF emoji and a non-GIF emoji and confirm that gifInfo is set with the expected frame count. It should also confirm that a frame set with too few paths still ends up null.